In the to-do screen, two places strike through a completed item's name, and each builds a throwaway span variable and wraps the setSpan call over two lines. The code should read more tightly, with the same strike-through across the full name.

Right now, when an item is checked, the code builds a SpannableString from detailBean.getName(). It stores a new StrikethroughSpan in a local named span and calls setSpan from 0 to itemName.length() with flags 0. The call is split so the final flags argument sits on its own line. The same block appears once when the row is bound and again inside the click handling. The local is used only once, so it adds noise and nothing else. I'll construct the span inline in the setSpan call and keep the call on one line in both places.

This doesn't change behaviour. It's still a new span per string, with the same range and the same flags. The visibility toggles and setText calls stay as they are. I'm leaving the duplicated block alone rather than pulling it into a helper, to keep this edit small. A test only needs to confirm that a checked item's title still shows strike-through across the whole name, including an empty name.